The workbench tab misbehaves after its view is recreated, for example when the user leaves the tab and comes back, or the activity is recreated. A second recommend panel can get stacked in the centre content area, and after returning to the tab it no longer counts as showing, so work that depends on that state stops. The tab should keep exactly one recommend panel and be treated as visible whenever it is resumed.

Right now initView always creates a fresh WorkbenchRecommendFragment through the lazy property and unconditionally adds it to R.id.workbench_center_content with childFragmentManager. When the child fragment manager restores its own fragments after recreation, the restored recommend fragment is already sitting in that container, and the lazy property, being a new instance, knows nothing about it, so a second copy is added on top. The fix I want is for the lazy initializer to first look up whatever fragment the child manager already holds in that container, cast it with as? to WorkbenchRecommendFragment, and create a new one only if nothing is found. Then the add in initView is guarded by isAdded so it only happens the first time. I prefer reusing the restored instance over replacing it, because replace would throw away its state, and the comment says selecting its tab later only shows it, so that show logic probably expects this same instance.

The second issue is amShowing. The comment in the teardown method says it pairs with initView setting it to true, while it gets set to false there. If the view isn't rebuilt when the user comes back, initView doesn't run and amShowing stays false. Setting it to true in onResume covers that path, and I'll update the comment to mention both places. A test should recreate the fragment and check that the container holds one recommend fragment, and that amShowing is true after going out and coming back.